In the mail send screen's binding code, the priority logic is described backwards. The comment and local variable names say priority "1" is high and "3" is low. But the screen shows the low-priority icon for "1" and the high-priority icon for "3". Anyone reading or changing this code has to untangle the mismatch, and it invites a wrong "fix" that would flip the icons users see. The names and comment should match what is displayed: "1" is low, "3" is high. Nothing visible should change for any priority value.

Right now the binding reads the item's priority string and computes two booleans. mailSendItemPriorityHigh is true when the string equals "1", and mailSendItemPriorityLow is true when it equals "3", with null giving false for both. The comment above says the same thing. But the icon assignments cross over. priorityLowIconVisibility is driven by mailSendItemPriorityHigh, and priorityHighIconVisibility by mailSendItemPriorityLow. So the UI already treats "1" as low and "3" as high, and the labels are what is wrong. The dirty-flag branches have the same crossover: the flag named high ORs in 0x4100L or 0x2080L, and the flag named low ORs in 0x1000L or 0x800L.

There are two ways to reconcile this. I could keep the names and swap the icon assignments, but that would show different icons to users for "1" and "3". I am treating the current on-screen result as intended, so I would rather fix the naming. I will flip which string each boolean tests, so low means "1" and high means "3". I will then swap the uses so each icon and each flag branch reads the variable whose name matches it. Every string still reaches the same icon and the same flag bits: "1" still sets 0x4100L and shows the low icon, and "3" still sets 0x1000L and shows the high icon. I will also correct the comment and reorder the declarations so the low and high pair reads naturally.

The later combined check, mailSendItemPriorityHighOrLow, ORs the two booleans. Since OR is symmetric, swapping the operands only keeps the naming consistent. Its comment says it reuses the earlier results because that block always runs when mask 0x15L is set, and that stays true. For edge cases, null, "2" or any other string still make both booleans false. Both icons stay GONE and the combined flag is false, so the branch the comment describes for "2" (attach layout hidden, send label shown) is unaffected.

A test should fix the visible mapping so it cannot drift. Priority "1" should show only the low icon, "3" only the high icon, and "2", null or an unexpected string should show neither. The layout toggled by the high-or-low flag should behave the same for each of these cases as it does today.